A new visit created from the create-visit screen does not become part of the ERP workflow today. It is stored apart from the tasks, so it never appears in the to-do list, and its talk notes cannot be followed through the later steps. A new visit should start as a task at its first step, show in the to-do list as "拜访洽谈", and carry its talk as the first visit record. Separately, opening the contract step for a task with no saved draft should still show the photo grid and enforce the form checks, including the "请上传至少一张合同照！" rule.

Right now, submitting the create-visit form writes a row to `erp_visits`, keyed by `community_name` and holding `area` and `content`. Nothing ties that row to `erp_tasks`, so the to-do list never lists it, and the record and info screens that follow have no task to open. The rules test in another file makes the same assumption, asserting that a refused create leaves no row in `erp_visits`. I want the visit to land in `erp_tasks` with `doing_node` at 1, keeping `area`. The talk text should become the first entry of that task's visit records rather than a column on a separate visit row.

I could keep `erp_visits` and have the to-do list merge both tables. But the rest of the workflow already runs on tasks and `doing_node`. The record screen, the next step, and the contract step all move a task along its nodes, so a second source would need special cases on every screen. Creating a real task at node 1 lets the existing machinery pick it up. That means the `erp_visits` assertions move to `erp_tasks`, in this test and in the rules test.

The visit test should then prove the task actually flows. It should look up the new community in the admin to-do list and check that its type label reads "拜访洽谈". It should open that step and land on `VisitRecordActivity` with exactly one record, "介绍充电桩". Pressing next should start `VisitInfoActivity`, whose `wyName` shows "赵经理". That name is probably the contact entered earlier in the same create flow, so the info screen has to be filled from what the visit captured. The to-do list helpers on `ErpTabTest` (`todoList`, `row`, `openStep`, `ADMIN`) still need a look, to confirm they exist and return the row and intent I expect.

The second problem is in `ContractActivity`. When a task reaches node 9 with no saved contract draft, the form setup that attaches the photo grid adapter and the submit checks probably sits inside the branch that restores a draft. The screen then comes up without its rules. The setup should run either way, with the draft only pre-filling values on top. The edge case is exactly this no-draft path: the earlier step in this test sends task 101 to node 9 by declining the dialog, and nothing has been saved for it.

The contract part of the test should take the intent the previous screen started and launch it. It should wait for `grid1` to get an adapter, then fill every text field (`wyName`, `frName`, `lxName`, `phone`, `year`, `num`) and pick a date through `Li_time1` and its dialog, but add no photo. Pressing `update` must then toast "请上传至少一张合同照！". Filling everything else first pins the toast to the photo check itself, not to an earlier empty-field check.